In the program archive screen, changing the search term, kind or category while a page is still loading can mix results. The old request keeps running and appends its items to the grid after the filters have already been reset. The user sees entries that do not match what they chose. In some cases the new search does not start at all, because the progress bar is still showing from the old one. When the filters start over, any request still running for the old filters should stop adding to the list. The new first page should load right away.

Right now `loadMoreData` treats the visible progress bar as the in-flight flag, so while it shows, no second request begins. The grid's tag carries the next offset. It is -1 once everything has loaded, and null means start from the beginning. When filters change, the tag goes back to null and `loadMoreData` sets it to 0. Nothing touches the `GetArchiveListTask` that may still be running, because every call site fires `new GetArchiveListTask().execute(cacheParameter)` and drops the reference.

That dropped reference is the cause of the problem. The old task's background work posts each parsed entity to the UI thread with `runOnUiThread`, which calls `mArchiveData.add` and `notifyDataSetChanged`. Those posts land after the reset, in the list meant for the new filters. The progress bar stays visible from the old request, so the in-flight check also blocks the fresh first page.

I will keep the latest task in a field, `archiveTask`, and assign it at every place a task is started. That covers the direct start in `loadMoreData` and each snackbar retry listener, both the one in `loadMoreData` and the ones inside the task's error paths. When the tag is null I cancel that task with `cancel(true)` and hide `pbProgress` right there, before the in-flight check. The reset then frees the way for the new request.

Cancelling alone does not stop entities that are already queued on the UI thread. So inside the runnable I check `isCancelled()` before adding to the list and notifying the adapter. That closes the gap between cancellation and items that were posted earlier. I considered a generation counter or comparing the running task against the field. Checking `isCancelled()` is more direct because the runnable already belongs to the task.

A test should start a load with one set of filters, change the filters while it is running, and assert two things. The grid must end up holding only entries for the new filters, and the new first request must actually be sent. A retry from the snackbar should also become the task that a later reset cancels. I still need to check whether `onPostExecute` or the error paths touch the progress bar or the tag after cancellation; `onCancelled` is probably where that goes, if anywhere.